The class in the promotion package called DeviceChecker does nothing with devices. It holds the gift feed, the gift icon cache, the ad-removed and gift-only checks, the referrer suffix and the store links. The name misleads anyone reading the rate dialog or the cleaner screens. Two of its members are also misnamed: isSupported actually reports that there is no gift left to show, and apUrl is the web store fallback address. I want these renamed for what they do, with callers updated, store links and gift display unchanged, and stray unused reads cleaned up.

Today RateDialogFragment, GiftSwitchView, AppCleaner, the update click listeners, GiftWithGameActivity, MemoryCleanActivity and CpuCoolActivity all go through DeviceChecker. They read its static gifts list and iconCacheDir, call isAdRemoved and isGiftOnly, and use openMarket to open a market:// link. When no store app handles that link, openMarket falls back to apUrl plus the package name. None of this is a device check. Its own doc comment calls it the promotion layer's gift and ad-free checks, gift feed and store links. So the name is the problem, and isSupported makes it worse. It returns true when every gift in the feed is installed, which includes an empty feed, so a caller reading "supported" gets it backwards.

I'm doing a straight rename to PromotionHelper, with apUrl becoming webStoreUrl and isSupported becoming allGiftsInstalled. I considered splitting the class into a gift feed holder and a store-link utility. Every caller only needs a few static members, though, and the click-listener role ties the gift view to openMarket, so splitting adds churn for no behavioural gain. I also considered keeping a deprecated DeviceChecker alias, but every reference lives inside this project and can be updated in one pass. The TAG constant follows the class name, so log output changes from "DeviceChecker" to "PromotionHelper". Anyone filtering logs on the old tag needs to know.

In RateDialogFragment, onClick reads DeviceChecker.apUrl into a local apUrl in two places. One is in the four and five star branch, before the in-app review check. The other is in the install branch, after the referrer is built and just before the openMarket call. As far as I can tell neither local is read; I still need to confirm that the else branch of the star case doesn't use it. If it doesn't, I drop both rather than rename them to webStoreUrl, since openMarket already handles the web fallback itself. The referrer string stays byte for byte the same: the utm_source prefix, getReferrerSuffix(), then the percent-encoded utm_medium pair. The icon load through GiftIconLoader with the cache directory, and the hasAdRemove and isGiftOnly branches, only change the class they go through. UpdateCheckClickListener also has an unused local holding the tag. I'll just point it at the new class here and not widen the scope.

Beyond the files I'm touching, the callers of isSupported still need a look, along with any ProGuard or R8 keep rules, string-based references, or layout XML that might name promotion.DeviceChecker. The class implements View.OnClickListener and is instantiated in code, so it probably isn't referenced from XML, but I want to check. A full build will catch any import I miss.

Tests should pin down behaviour, not names. openMarket should build "market://details?id=" plus package plus referrer, and on ActivityNotFoundException it should open webStoreUrl plus package. allGiftsInstalled should return true for an empty feed and when every gift is installed, and false when any gift is missing. The rate dialog's install click should still pass the selected gift's package and the unchanged referrer, and the gift layout should still hide when the ad-removed check is true.